The row-click handler 列表框1$表项被单击 in this window names its parameter `x`, which gives no hint of what it holds. Give it a descriptive name so the handler reads like the other list handlers, and keep the packet it sends exactly as it is.

Today 列表框1$表项被单击 takes an int called `x`. The comments, both the Javadoc and the inline one, have to explain that `x` is the 0-based row. The handler sends "查看副将数据包包∨卍‖" followed by 列表框1.取项目内容(x), so the row's text goes out, not its index. The name adds nothing, and the doc has to make up for it. Other list-click handlers are being renamed toward descriptive names; ChatForm's handler, for example, now takes 项目序号. I'll call this one 索引, which matches "被单击的表项所在位置".

This is a pure rename. The method name stays, since the framework probably binds events by it. The parameter type stays, and so does the message built from 取项目内容. The Javadoc entry and the inline comment have to be updated in the same edit so they don't keep referring to `x`. No test should notice anything. If I check anything, it's that clicking row n still sends the prefix plus the text of row n.